Several identifiers in the app are misspelled. They are easy to misread and awkward to search for. Examples are a touch-listener flag in the album list called `isMoveRvent`, a bitmap parameter `pohotoBitmap` on the picture-save listener, a delay parameter `delayMixis`, and a checksum accumulator named `verVerification` in the control packet builder. I want these spelled properly, with comments kept in step. Behaviour should stay exactly as it is; this is a readability cleanup only.

In the album adapter, each row's touch listener keeps a boolean, `isMoveRvent`. It is set in ACTION_MOVE when a mostly horizontal drag passes the dp2px(20) threshold while the vertical offset stays under dp2px(30). On ACTION_UP it is checked so a finished swipe is consumed and not treated as a click, and ACTION_CANCEL clears it. The misspelling even shows up in a comment that explains which state is per-listener and which is shared (`mTSx`/`mTSy`). I'll rename it to `isMoveEvent` everywhere it appears, comment included. Because it is a field of an anonymous class, the rename stays inside that listener.

The same cleanup goes elsewhere. `onStartAnim(Bitmap pohotoBitmap)` becomes `photoBitmap` in the interface, and I'll match it in the test's anonymous implementation for consistency. Parameter names don't affect overriding, so this is cosmetic, but mismatched names would look sloppy. `switchRev`'s `delayMixis` becomes `delayMillis`, along with its javadoc and the inline comment. In the control packet code, `verVerification` really is a running byte sum, so `checksum` says what it is. The arithmetic, including the modulo-256 wrap and `255 - checksum`, stays identical.

No logic changes, so I'm not adding tests. The existing ones should still compile and pass unchanged in behaviour. The main thing to confirm is that every use of each old name is caught. A leftover reference would fail to compile, so a clean build is the real check.